Resgate trecho lookups for a given date do not behave correctly. The exclusion subquery on fd_resgate_trecho_excecao does not filter by that table's own date range. Also, a lone exception row's factor is ignored. Exceptions for the date should be excluded and applied correctly, so redemption prices are right.

The query builder in ResgateTrechoHibernateDAO adds an "AND resgate_id NOT IN (SELECT resgate_id FROM fd_resgate_trecho_excecao WHERE frt.data_inicio = ... AND frt.data_fim = ...)" clause. Inside that subquery, the `frt.` prefix points at the outer alias, not at the exception table. So the date condition probably compares the outer row's dates, and the exclusion ignores the exception's own date window. I'm dropping the prefix so data_inicio and data_fim resolve to fd_resgate_trecho_excecao's columns. I'm not adding a new alias. I should still check that the exception table really has those column names, so the unqualified references don't resolve outward again.

When reading the results, the comment says a first row that is an exception should set the factor. But the guard is `lsPreco.size() > 1`, which skips the case where exactly one row comes back. Changing it to `>= 1` covers that case. Because the surrounding else probably already handles the empty list, get(0) stays safe. Tests should cover a single exception-only row returning getExcecao(), and an exception on a different date not excluding the trecho.